The dashboard's trip params card does not update when the only thing that changes in a trip is its riding time. The use-time figure stays stale until some other trip value happens to change. A rider who is moving with nothing else new should still see the riding time in that card stay current.

DashboardMainActivity receives trip updates through onDbDataChanged, which gets both the previous and the new DashboardData. The params card, including dashboard_car_param_use_time, apparently refreshes only when the comparison between the two finds a change it cares about. Riding time is probably not one of the fields it checks. So an update where only riding time moves is treated as "nothing changed" and the card keeps its old text. I want riding time to count as a change on its own. Redrawing the card on every callback would also fix it, but that throws away the point of comparing old against new, so I would rather keep the comparison and complete it. I still need to check whether other fields the card shows are missing from that check too.

The card only draws once the page's window is visible, so a test has to make the decor view visible first. Otherwise it would pass or fail for the wrong reason. The test should open the dashboard and send an empty DashboardData as the old value. The new value should differ only in riding time, 3725 seconds. The card should then read "62", which is whole minutes with the remainder dropped. That pins both that the change is noticed and how the value is formatted.